The Telteria poker lottery dialog holds its SoundPool and a stray Timer after it stops. Audio resources stay allocated while the dialog is not visible, and the constructor leaves an unused Timer thread running. The dialog should free its sound resources when stopped and have working sounds again when restarted. No background thread should leak.

Today the constructor creates a `new Timer()` that nothing uses. A java.util.Timer starts its own thread as soon as it is built, so every dialog instance leaks one idle thread. I cancel it right away, which stops that thread. In `onStop`, the dialog unregisters from EventBus and cancels `countDownTimer`, but `soundPool` stays allocated. I want to release it there, null-checked. I chose `onStop`/`onStart` because EventBus registration already follows that lifecycle. The dialog can be started again after a stop, so releasing alone would leave a dead pool. Any later play call would then fail silently.

A flag records that the pool was released. In `onStart` I rebuild it with `SoundPool.Builder` and reload the same five raw resources into `soundTelteria`, `soundChip`, `soundOpen`, `soundStartBet` and `soundEndBet`, because the old IDs are invalid. The load call here must match the one used at first creation, and that still needs a look. Loads are asynchronous, so a sound played right after restart may be skipped. A test should stop and restart the dialog, confirm the sounds still play, and confirm the pool is released on each stop.